Code outside the pseudo packet source can only register and unregister channel servers with it. It cannot ask which servers exist, fetch the server for a channel, or find a server by its type. Components that know a server only by type, and maybe a numeric index among servers of that type, have no way to reach it. The source should offer full read access to its channel servers through the registry interface. It should also support lookup by type with an optional index, returning nothing when the answer is ambiguous rather than an arbitrary server.

Today AbstractPseudoPacketSourceForChannel keeps a map from NmxField channel to ChannelServer and implements the narrower ChannelServerRegistration contract. Both getChannelServer and getAllChannelServers are protected. getAllChannelServers returns a raw Collection copied from the map values under the lock. Subclasses and classes in the same package can read the map, but nothing else can. I will switch the class to implement ChannelServerRegistry instead. I will make both accessors public and give getAllChannelServers a Collection<ChannelServer> return type. I will add a public clear() that delegates to the existing clearMap, so the interface's reset maps onto what the class already does.

For lookup by type, I will walk the copy from getAllChannelServers. Keying a second map by type would have to stay in sync with every register and unregister path, so I avoid it. Because the copy is taken under the lock, the new method can iterate without holding it. A server matches when type.equals(server.getType()) and the index matches. I compare indexes through Math.max with 0, so a requested index of -1 or 0 matches any server whose typeIndex is 0 or negative. The no-argument overload passes -1. If a second match turns up, the method returns null instead of the first hit, because picking one of two servers silently would hide a configuration error. The type argument must not be null, since equals is called on it.

ChannelServer probably needs to expose getType and getTypeIndex, and the registry interface has to declare these methods. Those parts still need a look. Tests should pin down several cases: a unique type match, -1 and 0 treated alike, a positive index selecting the right server, null when there is no match, and null when two servers share the same type and effective index.